The Robolectric screen tests interfere with each other. The app ignores a second tap within 500 ms of the previous one, and it remembers that time across tests while the test clock stays still. So a test's first tap can be silently dropped because an earlier test tapped recently. Replies from the fake server that arrive after a test ends can also leak into the next test. Newer tests also need list rows to exist as real views. Each test should start clean and be able to tap and read rows reliably.

Today `Screens.tap` performs a click and then idles the main looper so that the next tap is not dropped as a double click. That comment assumes the guard depends on time passing on the looper. ClickUtils keeps its last-click time in a static `sLastClickTime`, and it drops a tap within 500 ms of that time. The static outlives the test, and the test clock stands still, so idling does not help. A later test's first tap can land inside the window and vanish. Any helper I can think of that lets test time run would have to move every clock the app reads. The direct fix is to reset the field by reflection to a value far in the past, -10000. I call that reset before each `tap` and once in `startServer`, so every test starts with no remembered tap. Because of this, `tap` now declares ReflectiveOperationException, and its callers need to be checked for that.

`stopServer` currently stops the server immediately. Any request still in flight then completes after the next test has started, and its callback changes that test's state. Instead, I loop: sleep 50 ms, idle the looper, and repeat while `ExhibitServer.busy()` is above zero, with a cap of about 2 seconds so a hung request cannot stall the suite. Only then do I stop the server and clear `AppFlags.authToken`. The server needs to expose `busy()`, which I still need to confirm or add. The loop always sleeps and idles at least once, which also drains callbacks that are already queued.

The new trade-circle, notification and mine-tab tests look at row views, and a RecyclerView that has never been measured has no children. A `layout(View)` helper that measures and lays out at a fixed 1080 by 1920 size gives those tests real rows. A check for this would be a test whose first action is a tap that must register while running right after another tapping test.